The plan model classes have had their accessors renamed across the app, but the point/cash item listener on the total-comparison screen still calls the old names for reading a plan's payment type and for getting the maximum applicable amount. It has to follow the renamed API so the screen builds and works again. Behaviour must not change. Clearing points must still keep a cash full payment. The entered cap must still ignore the current value. Entering exactly the cap must still count as full payment.

Right now the listener reads the plan's payment type through getDiscountType() in two places. One is the "which == 0" clearing branch. The other is applyDiscount, where it decides whether to reset the type. In both places it compares that type with PaymentType.POINT or PaymentType.CASH depending on isPoint, so a type is only dropped when it belongs to the kind being edited. The listener gets the cap from simInfo.getDiscountCalculator().getMaxDiscount() and uses it for the info message, the over-limit message and the builder's max value. The other callers of the plan model are moving to new accessor names, so these calls are the stale ones.

I'll do a straight rename and keep the logic as it is. The reads become getPaymentType(), and the cap comes from simInfo.newCalculator().getLimit(). I'm not changing the conditions, the full-payment check (amount == limitAmount) or the messages, because the goal is only to follow the API. The writes still go through setDiscountType(PaymentType.NONE). That mismatch between the getter and setter names looks odd, so I still need to check that getPaymentType() reads the same field that setDiscountType() writes. Otherwise the matching logic would quietly stop working. The comment says the cap is worked out on a copy with this amount and the payment type removed. I need to confirm that newCalculator() keeps that behaviour, so the current value doesn't lower its own maximum.

A test should pin down three things. Clearing points on a plan whose type is CASH leaves it CASH. Entering exactly the cap marks full payment for that kind, while a smaller amount drops a full-payment type of that kind. The limit shown and enforced is the same whether or not an amount is already applied.